The hourly forecast screen can show one place's hours for another. Two places whose day starts at the same moment share a cached hourly entry. Also, the date in the title ignores the place's own timezone. Each place should get its own hours, and its title date should be in local time.

Right now the hourly cache and the request tag are keyed only by the day's time. So when Paris and London open a day that begins at the same instant, London picks up Paris's cached hours. The fix is to key hourly entries by the place key from getWidgetKey plus the time, in the request, in getHourlyWeatherData and in the lookup in WeatherDetailFragment. The save path probably already takes whatever key comes back with the answer, but I still need to check that. Separately, formatDate formats the date with the device's default timezone. Near midnight, the title can then show the wrong day for that place.

I'll give formatDate a timezone argument and set it on the medium date format. When the argument is null, the format keeps its default, so callers without a zone behave as they do now. The fragment already has the timezone, so it passes it along. A test should open Paris and then London with the same day time, and check that London's first hourly temperature differs from Paris's.